SelectImageListActivity applies the saved language through FreeStyleBridge, while the other screens use jobs.LocaleHelper. The language handling should be consistent across the app, so this screen should apply the "check_language" setting the same way as its neighbours.

In onCreate, the activity reads "check_language" and "checkkk" from sharedPreferences. It then calls FreeStyleBridge.applyLanguage(this, lanCode) before setContentView, so the layout inflates with the chosen locale. Other activities in the project already import jobs.LocaleHelper, and several imports are being moved into consolidated packages, such as app.ads.AdSdkInitializer and tasks.*. Keeping FreeStyleBridge here leaves one screen on a separate path for the same job. I switch both the import and the call to LocaleHelper.applyLanguage with the same arguments and keep the same position before setContentView.

I keep the argument order and the empty-string default for lanCode. Whether LocaleHelper.applyLanguage handles an empty code the way FreeStyleBridge did still needs a look. I also need to check whether anything else still references FreeStyleBridge before it can go. A test should open this screen with a stored language code and confirm the strings in activity_select_image_list appear in that locale, and that an unset preference falls back to the default.